The snackbar callback in the feed's structure view extends an unclear type, x_2, and overrides a one-argument method named a. That hides which dismissal hook it relies on. It should read and behave as a standard Material snackbar dismissal callback, so the update-snackbar cleanup is clear and maintainable.

Right now SnackbarShownCallback extends x_2 from the Material snackbar package and overrides a(Object), which calls StructureViewFragment.clearUpdateSnackbar. The names say nothing about when it fires. The class name says "shown", but the body clears the fragment's reference to the update snackbar. That is dismissal behaviour, so the matching hook is BaseTransientBottomBar.BaseCallback.onDismissed(Object, int). I rebase the class on BaseCallback and override onDismissed. The extra event argument is accepted and ignored, so every dismissal reason clears the reference, same as the current a(Object) does. I leave the class name alone, because callers construct it by that name and renaming it would spread the change.

SnackbarDismissCallback gets the same treatment, and the Glide classes move to readable names alongside it. Other users of x_2 probably need the same update and still need a look. A test should show a dismissed update snackbar nulls the fragment's reference, whatever the dismiss event.